The publish choices that the main tab bar's 食秀 tab opens offer only uploading a recipe, sharing a work, or writing an article. They have no way to shoot a short video, so a user has to find the recorder some other way. The tab bar's choices should also offer 拍视频, which opens the short-video recorder. ReleaseEntranceActivity, reached from the home's "+", keeps its three choices.

ReleaseEntranceDialog currently inflates activity_release_entrance, the same layout that ReleaseEntranceActivity uses. It wires the close button to dismiss and three choices (recipe, work, article) to onChoiceClick, which tracks an event and jumps to the right screen. If I put a fourth choice in that shared layout, it would appear in the activity as well, and the activity is meant to keep its three. So the dialog gets its own layout, dialog_release_entrance. It reuses the existing ids for close and the three choices, so the current wiring stays as it is, and it adds a release_entrance_shoot_video entry. In onChoiceClick, a new case tracks "发布页"/"发布选项"/"拍视频" and calls RecipeHelper.jumpCaptureShortVideo. I assume the sign-in and bound-phone gate that the other choices go through also covers this one, since they share the same handler. That is worth checking. I also need to confirm that jumpCaptureShortVideo exists in RecipeHelper and opens ShortVideoActivity. The class comment has to change so it no longer says the dialog matches the activity.

The test should cover the full path. A signed-in user touches 食秀, dismisses its one-time introduction with "知道了", and touches the tab again. The dialog that appears should show 拍视频 along with 传菜谱, 晒作品 and 发文章. Touching 拍视频 should lead to ShortVideoActivity, and the recorder's album should go on to the video recipe flow. That needs AlbumVideoTest's chooser setup and its choose step exposed for reuse. The page's loading dialog can be showing at the same time, so the test has to pick the dialog by its text rather than take the latest dialog shown.